HomepageAdStore is hard to read and maintain. Its shared-preferences helpers carry an unexplained "2" suffix, and isAdSaved declares loosely typed locals up front. Those locals are a CharSequence and an Object that later need a toString call and a cast to Uri. The class should be readable at a glance, with plain helper names and properly typed locals. Storing an ad and checking whether it is saved must behave exactly as before.

The class stores the last shown homepage ad as a URI string under the key "HasShowHomepageAd" in the "sp" preferences. isAdSaved reads it back, parses it, rebuilds a HomepageAd from the decoded "img" and "url" query parameters, and compares. The helpers are named putString2 and getString2, and the reason for the suffix is unclear. Inside the loop, text is a CharSequence that gets converted with toString before parsing. object is an Object that has to be cast to Uri twice in the constructor call. None of this changes behaviour; it only obscures it.

My plan is a pure cleanup. I rename the helpers to putString and getString and declare text as a String at the point of use. The parse result goes into a Uri named uri, so both casts disappear. I keep the for (;;) loop, the null/empty check, the null check on the parsed Uri, and the try block that relies on decode throwing for a missing parameter. I also keep the equals direction, with the rebuilt ad as receiver and the given ad as argument. Reworking any of that could quietly change what counts as "saved". Storage still goes through commit, so a check right after a save sees the new value.

The helpers are public static, so callers elsewhere that use putString2 or getString2 probably exist and still need a look and an update. An existing test that saves an ad and checks it, plus one with a missing parameter returning false, should pass unchanged.